On the home page, the 同城需求 (nearby) tab is supposed to list only the requirements of people in the city my location was reported in. When I first open the app this works, but after I navigate away (for example into the Mine section) and come back to the home tab, selecting 同城需求 no longer loads the list shown on screen. Our location-report test misses this because it checks the nearby list in isolation. The tab should load the correct city-filtered list every time it is selected, including after a return, and a test should cover that real path.

The location test reports a location through a real MainActivity and waits until the backend has latitude 31.3304 for me. It then checks the nearby list in a separate way. It builds a bare AppCompatActivity, creates UserListFragment.newInstance("nearby") by hand, commits it into a FrameLayout, and reads rv_tx. That proves the fragment can filter by city when it stands alone. It does not exercise how the list is actually reached, which is the MainFragment pager after the user has been elsewhere.

In that path, the pager adapter's onPageSelected casts fragments.get(position) to UserListFragment and calls getList on it. After a return, the pager restores the page fragments it already had, and fragments holds freshly created instances. So getList probably runs on an instance that is not the one on screen, and the visible list never loads. The fix is to ask the host fragment's child fragment manager for the page the pager really shows, using the tag "f" + position. The existing comment already warns that the cast depends on index 1 being the nearby list, and that assumption stays. The tag also relies on the item id matching the position, so I need to check that getItemId is not overridden. I prefer this to rebuilding the fragments list on every return, because the pager would keep its restored pages anyway. I also prefer it to moving the loading into a static or shared holder, which would hide which instance owns the list.

One edge case is that findFragmentByTag can return null if the page has not been created yet. That is worth a look, although the branch only runs once the tab is selected and both location permissions are granted.

The test has to follow the real route. After the location report, it goes back with onBackPressed and waits for MineFragment. It then selects R.id.mainFragment on nav_menu1, taps near_tv, and reaches into view_pager2. Its first child is the pager's internal RecyclerView, and the page at adapter position 1 is the nearby list. The test waits for that view holder and then reads rv_tx from its item view. That makes it the on-screen instance, not a hand-built one.

Two details in the test matter. First, BaseFragment.lastNavTime is a static field, and navigation within 500 ms of the last one is probably ignored. A value left over from an earlier test could make the tab switch a no-op, so I reset it to 0 before building MainActivity, as a fresh process would have. Second, the list may fill in stages, possibly showing an empty or stale list first. So the polling loop rebuilds the collected user codes on each pass and stops once the local poster appears. It does not stop at the first non-empty adapter.

The test should pin down that the shanghai poster is in the visible list and the beijing poster is not. Because the list comes from the pager page after a return, the test fails if onPageSelected refreshes the wrong instance. The unused imports for View, FrameLayout, AppCompatActivity and UserListFragment go away, and MainFragment and ViewGroup come in.